On the direct supply list, choosing a sort order has no effect. Items always come back in the server's default order, ten per page. The list should follow the user's chosen order and direction, and stay unordered when none is chosen, so people can find items quickly.

Right now, when `selectedTag` is 1, `getList` builds its `NetParams` from `currentPage`, a `pageSize` of "10" and `userid`. It adds `searchContent` only when `StringUtil.isBlank` says it isn't blank. Nothing about ordering goes out, so the server can only return its default order. The fix is to send two more parameters with that request: `orderType` and `orderflag`. They are stringified the same way as `page`, and `orderType` 0 means no ordering. The values probably live in fields on this fragment that the sort controls set, and I still need to check how they get their values. I'm keeping ordering as plain request parameters instead of sorting client-side, because the data is paged and a local sort would only reorder the ten items already loaded.

Several things still need a look. Changing the order should probably reset `page` and reload from the first page. Otherwise later pages would mix two orderings. The branch for other `selectedTag` values may want the same parameters. The fragment's doc comment should say that ordering is now part of the request. A test should check that the request always carries `orderType` and `orderflag`, with `orderType` at 0 when nothing is chosen, and that `searchContent` is still sent only when it is not blank.